When the member-selection screen for a project is closed while its group-info request is still in flight, that request keeps running. When it returns, its callback still runs against an activity that has already been destroyed. This can touch dead views or the progress dialog and keeps the activity alive longer than it should. The pending request should be dropped when the screen is destroyed.

Right now loadGroupInfo shows a progress dialog and fires getNewGroupInfo on Schedulers.io(), observing on the main thread with an ApiCallback. The Subscription returned by subscribe is thrown away, so nothing can stop it. onDestroy only calls super and unregisters from RxBus. If the user backs out before the response arrives, handleGroupInfo and the dialog handling probably still run on a finished activity. The anonymous callback also holds a reference to the activity until the network call completes.

The smallest fix is to keep the Subscription in a field, groupInfoSubscription, and unsubscribe it in onDestroy. I null-check it because onDestroy can run before loadGroupInfo was ever called. Unsubscribing an already-completed subscription is harmless. A CompositeSubscription would be the cleaner pattern if more requests appear. With only one call here, a single field is enough. If loadGroupInfo can run more than once, the field just gets overwritten; whether that matters still needs a look. A test should destroy the activity while the request is pending and check that the callback never fires afterwards.